There is no end-to-end coverage of what a user sees right after becoming VIP. Once the backend confirms the payment over IM, the home screen should offer the free call cards ("Free Call Cards X3"). Tapping next should take the user to the Popular list. There the slide guide and then the tap guide should appear in turn, each dismissed by a tap. Afterwards the bottom bar is visible again and the slide guide is remembered as shown. This is a first-impression flow and it breaks silently.

HomeActivity starts on HomeFragment once the Rong IM client reports the signed-in user. A pay notification arrives as an IMPayMessage from the system sender "999999999". This should probably open FreeCardDialog on the home activity, and its next button should switch the shown fragment to RecommendFragment. Popular then layers two guide overlays, both carrying an iv_start view, and hides home_bottom_black while they are up. I want one test in VscreensJobsTest to pin that whole chain, because each piece can regress without anything else noticing.

I drive it the way the rest of the suite does. I sign in, anchor a host, and build HomeActivity with Robolectric. I flip the backend user to vip and publish the pay message through ImServer, not by calling the dialog directly, so the IM listener wiring is exercised too. The extra payload carries an orderId, amount, currency and type 1, which is the shape the app parses. The card count text should read "Free Call Cards X3". The guides are matched by iv_start. I click its parent because the overlay root is probably what handles the tap. I await between guides because the second one is probably posted after the first is removed.

The test should assert that RecommendFragment is shown after next. It should check that iv_start is gone after two taps, and that home_bottom_black is VISIBLE again. RoomGuideStore's "showSlideGuideView" flag should be true, so the guide won't return. If the flow currently misses any step, such as the dialog not navigating or the bar staying hidden, the app code needs fixing alongside this test.